Registration and payment misbehave once a user signs in part-way through. After signing in from the service dialog and coming back, the registration screen sits still. It also never moves on when the service was already set up earlier. And if the user signs in after the payment screen opened, the subscription or issue order still goes to the old device account instead of the account they just signed in to. Registration should proceed in both cases, and the signed-in account should pay.

Right now `authorize()` builds a `ServiceAuthorizer` whose listener calls `openNextScreen()` only when `success` is true. The authorizer reports true for a new device and false for a service set up before, and both mean the service is ready, so gating on the flag strands anyone who already has a service. The other stall comes from the service dialog: it can send the user off to sign in, and nothing restarts authorization when they return. I'll have the listener open the next screen on either result. I'll also override `onResume()` to call `startAuthorization()` again when an authorizer exists and `ServiceRegistry.getCurrent()` is non-null. Resuming covers every way back from the sign-in screen without wiring a result callback through it. I still need to check that an extra start is harmless if the fragment resumes while an authorization is already running.

`subscribe()` reads the `Service` serialized into the fragment's arguments. That is a snapshot from when the payment screen opened, so a later sign-in that replaces the service's account in the registry goes unnoticed. Rather than rewriting the arguments, I'll look the service up in `ServiceRegistry` by the given name at the moment of paying, and fall back to the given one if the registry has none. `PaymentConfirmation.order()` needs the same lookup for issue orders. A test should open the payment screen, sign in, then subscribe or order, and check that the signed-in account's wallet is charged and the device account's is not. Another test should confirm that registration advances when authorization reports false.